The message notification id is written as the bare number 12342 in several places: posting, the reply screen's cancel, thread-based cancel, and the test fixture. It also matches an unrelated login request-code constant. A mismatch silently breaks cancel or replace, so one clearly named source for the id is wanted.

Right now AppUtils posts every message notification with notify(12342, ...), so each new one replaces the last. cancelNotificationForThread cancels 12342 when the stored thread matches. ActivityReply.cancelNotification cancels 12342 directly, and the test fixture looks up 12342 through the shadow NotificationManager. All of these only work while the literals agree, and nothing ties them together. Meanwhile AppConstants already holds the same value under the name LOGIN_REQUEST_CODE, which hides what the number is for.

I'll rename that constant to NOTIFICATION_ID with the same value, 12342, and point every poster, canceller and the fixture at it. I prefer the rename to adding a second constant beside it, because a duplicate value under a login name invites confusion. Before dropping LOGIN_REQUEST_CODE I still need to check whether anything references it. The existing notification tests should keep passing unchanged, and they now pin the id through the constant.